Request classes still get the open key from `UserUtils.getOpenKey()` in `cn.telvobex.support.utils`. That accessor now belongs to `UserManager` in the same package, and `getOpenKey` should be called through it. `TopicCommentRequest` and the other request classes that read the open key should use `UserManager`, so every caller goes through one source of user state.

`TopicCommentRequest` imports `cn.telvobex.support.utils.UserUtils`. Its `String type` constructor sets the final field `openKey` from `UserUtils.getOpenKey()` once, at construction. Many other request classes do the same in their constructors: `LogoutRequest`, `PropertyRepairListRequest`, `TopicDelNewRequest`, the bus and pay requests, and more. The open key accessor is moving to `UserManager` in the same package, so every one of these call sites has to point at the new owner.

This is a like-for-like swap of import and call. The key is still read once in the constructor and stored. I am not keeping `UserUtils` as a forwarding shim, because that would leave two names for the same state. I still need to check that `UserManager.getOpenKey()` is static and returns the same value `UserUtils` did, including when no user is logged in. I also need to check whether the `DefaultConstructorMarker` constructor reaches this path. A test should confirm that a newly built request carries the current user's open key.